The custom list cursors behind the recent-contacts, friends and remote-friends lists don't behave like Android cursors. Stepping forward from the last row returns false but stays on that row, so isAfterLast never becomes true and loops that rely on it can misbehave. getColumnIndexOrThrow returns -1 for unknown columns instead of throwing. getBlob on the icon column returns the column's name rather than its value. The gender column index sits past the column count. The recent-contacts build loop doesn't always advance. These cursors should follow the standard Cursor contract so adapters and loops that consume them work.

Right now each list cursor's moveToNext checks index+1 against the list size and, when it's past the end, returns false without touching index. The comments even say so. Code that walks with while(!isAfterLast()) never ends, and anything that reads after a failed move still sees the last row. The Cursor contract is that a failed moveToNext leaves the position after the last row. So I'll set index to lists.size() in that branch. For the group-name cursor in the friend adapter, I'll set it to groupNames.length. The comment about walking the cursor in the friend adapter needs to read "after its last row" too.

In the recent-contacts adapter, recentContactCursor.moveToNext() sits inside an inner block, right after lastSipMessageCursor is closed. Whenever that block is skipped, the outer loop doesn't advance and probably spins on the same contact. I'll move the advance to the end of each outer iteration.

getColumnIndexOrThrow wraps getColumnIndex, which returns a negative index for an unknown name, so nothing is ever thrown. I'll throw an IllegalArgumentException naming the column when the index is below zero. getBlob returns columNames[TATA_BUDDY_COLUMN_ICON].getBytes(), which is the column name and not the row's data. It should return the bytes of getString for that column, or null when the value is null. Without that null check, getBytes would throw. In RemoteFriendDBAdapter, getColumnName should return null for an index at or beyond columNames.length, not throw.

The column constants have TATA_BUDDY_COLUMN_GENDER at 11 and TATA_BUDDY_COLUMN_MAX at 10, so gender lies outside the range MAX describes. I'll make gender 10 and MAX 11. I still need to check that columNames and the row data actually put gender at position 10.

Tests should pin down the following:
- After the final moveToNext returns false, isAfterLast is true.
- getColumnIndexOrThrow throws for a bogus name and returns the real index otherwise.
- getBlob gives the icon value's bytes, or null when there is no icon.
- Building recent contacts visits every row even when a contact has no last message.